Tapping Start on the splash screen asks for notification permission, but answering that prompt leaves the user on the splash screen. After a denial, home only opens after further taps. Whatever the answer, allow or deny, the user should go straight on to the home screen.

Today the Start flow calls requestPermissions for POST_NOTIFICATIONS with request code 1000 and then does nothing when the answer arrives, because SplashActivity does not override onRequestPermissionsResult. The user stays on the splash screen and has to tap Start again. After a denial the next tap may prompt again or be answered silently by the system, so getting home takes extra taps. Home should not depend on the notification choice.

I override onRequestPermissionsResult, call super, and for request code 1000 start MainActivity without looking at grantResults. That way a one-time denial, a lasting denial and a grant all lead home. I check the request code so that any other permission request in this activity does not also send the user home. The click handler probably already skips the prompt once permission is held; that still needs a look. The test should pin down three things: deny and tap opens MainActivity; a fresh splash then opens home on a single tap; and once allowed, Start opens home without a new permission request.